The preference helpers such as getUserBearerToken, getDeviceToken and isLoggedInUser now take the Context as a receiver instead of a parameter. The visibility check for the Biniyog history card still passes the activity as an argument, so it needs updating to the receiver form. The card should still appear only for users with a non-blank bearer token.

Today BiniyogActivity sets cardViewBiniyogHistory.isVisible by calling getUserBearerToken(this), mapping a blank token to null with ifBlank, and showing the card only when the result is not null or blank. The helper is becoming a Context extension, and the other call sites are moving to the receiver form: the Nagad, bKash and Zakat screens, SubscriptionUtils, GmailRegistrationHelper and the history fragments. This line has to follow or it may no longer compile.

I keep the edit mechanical and write this.getUserBearerToken(), matching the style used elsewhere, even though the bare call would also resolve inside the activity. The ifBlank and isNullOrBlank chain stays as it is, so a null token, an empty token and a whitespace-only token all still hide the card. A test should check that the card is hidden for each of those cases and shown only for a real token.